The preference helpers that read and write the "userAuth" file do their argument checks through a local null-check helper. The rest of the codebase is moving to the standard Kotlin runtime checks, so these helpers are out of step. They should use the same Kotlin runtime intrinsics for the context parameter checks and for the non-null check on the value returned by getSharedPreferences. Behaviour should stay as it is: same keys, same file, same failure when a null context is passed. The point is that all classes share one null-check path and stay easy to maintain.

Today every public method in UserAuthPrefs begins by checking its context parameter through NullChecks.checkNotNullParameter. getUserAuthPreferences also checks the SharedPreferences result through NullChecks.checkNotNullExpressionValue before returning it. That covers getCompanyId, getSavedCompanies, getUserAuthString, getUserAuthPreferences, saveCompanies and putUserAuthString. Other classes in this effort, such as the pagination callback, the approver loader and the view holders, are switching from their NullChecks variants to kotlin.jvm.internal.Intrinsics. This class should follow so that one null-check mechanism is used throughout.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each NullChecks call for the Intrinsics method with the matching name, checkNotNullParameter or checkNotNullExpressionValue. The argument strings "context" and "getSharedPreferences(...)" stay exactly as they are, so any failure message still names the same parameter or expression. I could wrap Intrinsics in a local helper instead. That would only bring back the indirection being removed, and the other classes call Intrinsics directly. Other files used differently named variants such as checkParameter, checkValue and checkExpression. Here the names already match one to one, so nothing needs remapping.

Nothing else in this class changes. The "userAuth" file in mode 0 stays the same, and so do the "co" and "coarray" keys, the Gson use through ApiErrorHandler.getGson() and the apply() writes. A null context should still throw before any preferences lookup. I want the exception type and message to match what callers saw before, so I still need to check what NullChecks threw compared with Intrinsics (probably a NullPointerException in both cases). I also need to find whether anything still references NullChecks once all files are converted. If nothing does, it can probably go.

A test should pass a null context to each public method and assert that it throws before any SharedPreferences access. The message should name "context". A round-trip test should call putUserAuthString and then getUserAuthString, and saveCompanies and then getSavedCompanies, on the same context. That pins down that storage behaviour did not change along with the checks.